The LoanViewHolder constructor in RecyclerViewAdapter names its parameter menuItemView, but this holder shows loan or sale rows (date, total, customer, order, status), not menu items. The misleading name makes the adapter harder to read. The parameter should have a neutral name that matches the row it binds, with no change in behavior.

LoanViewHolder takes the inflated row view as menuItemView, passes it to super, and looks up lblDate, lblSaleTotal, lblCustomer, lblOrder and lblStatus from it. The name suggests a menu row, probably carried over from another holder, and it confuses anyone reading the loan rows. I will rename it to itemView. That is the name RecyclerView.ViewHolder uses for its own public field, and the usual Android name, so readers will know at once what it is. The parameter shadows the inherited itemView field inside the constructor, but both point to the same view after super, so nothing changes.

The parameter is local to the constructor, so callers that build LoanViewHolder do not change, and the class's field declarations stay as they are. No test is needed beyond the existing build and a quick check that loan rows still show their labels.